Typing digits on the dial pad does nothing to the list under it: it always shows the call log. It should show the contacts whose number contains the typed digits, or whose name spells them on the keypad letters. Clearing the input should bring the call log back, and tapping a match should dial it.

Right now `onInputChanged` in the dial fragment is an empty hook. The keypad reports each change, but `lv_logs` keeps `mCallLogAdapter` and never leaves the call log. `onItemClick` already has a search branch: when `keypad.getInput()` is non-empty it asks `mDialSearchAdapter` for the contact. That branch can never run usefully, because the search adapter is never fed or shown. I will make `onInputChanged` pass the input to `mDialSearchAdapter.search` and then set `lv_logs`'s adapter to either the call log adapter or the search adapter, depending on whether the input is empty. Swapping adapters keeps the two lists independent and avoids one adapter with two modes. On empty input, `search` just clears its list, so nothing goes stale.

There is a second problem. `onItemClick` casts `mCallLogAdapter.getItem(position - 1)` to `CallLog` on every click, even while search results are showing. That row has nothing to do with the contact tapped, and it can fall outside the call log when there are more matches than logs. That lookup belongs only in the empty-input branch. There, the phone can come from the `CallLog` already taken out of `mCallLogs`. A test should pin down three things: typing filters the list, clearing it restores the call log, and tapping a search row beyond the call log's length dials the contact's first phone without failing.